The register/login antispam activity subclass still depends on our own in-house view-injection and intent-builder helpers, whose names (an `iod` base class, fields `a` and `b`) say nothing about what they do. The other activity subclasses are moving to the standard AndroidAnnotations API, so this one would be left on a separate, harder-to-read mechanism. It should use the same library contracts for view lookup, change notification and intent building. Launching it with the `isRegister` extra, result-style starts, back-key handling on very old platforms and extra reloading must all keep working.

Right now `RegisterLoginAntispamActivity_` implements `ViewFinder` and holds a `ViewInjector` helper. In `onCreate` it swaps that helper in with `replaceCurrent`, reads extras, calls `super.onCreate`, then restores the previous injector. Each `setContentView` overload calls `notifyViewsChanged(this)`. Its nested builder extends `iod`, reaches the context and intent through fields named `a` and `b`, and sets extras through an overloaded `a(key, value)`. None of these names describe their purpose. The sibling activities (search, scan result, report) are moving to the AndroidAnnotations API, so this class has to move with them or it will stop compiling against the shared helpers.

The mapping is mostly one-to-one. `ViewFinder` becomes `HasViews`. `ViewInjector` becomes `OnViewChangedNotifier`, with `replaceNotifier` in place of `replaceCurrent` and `notifyViewChanged` in place of `notifyViewsChanged`. `iod` becomes `ActivityIntentBuilder`, where the fields are `context` and `intent` and extras go through `extra`. `setRegister` still writes under the `"isRegister"` key, which is the key `loadExtras` reads. The swap, load, `super.onCreate`, restore order in `onCreate` stays the same, so the base class still sees the extras while it is being created. This class registers no listener; unlike the search and scan activities, it has nothing to do when its views change.

`HasViews` needs one method of its own, `internalFindViewById`. I implement it as a generic cast of `findViewById`. The cast is unchecked, but callers choose the type they assign to, as the scan result activity does when it binds its views.

The library builder expects `startForResult(int)` returning a `PostActivityStarter`, rather than the void `a(int)` that `iod` wanted. I could inline the start logic into `startForResult`. Instead I keep `a(int)` as a plain public method and have the override call it and then return `new PostActivityStarter(context)`. That keeps all three activities on the same pattern, and any caller that still invokes `a` directly keeps working. The `@Override` moves onto `startForResult`, because `a` no longer overrides anything. The body of `a` is unchanged apart from the field names. It uses `ActivityCompat.startActivityForResult` with request code -1 when the context is an Activity, the null-options overload from API 16, and plain `startActivity` below that. It also ignores its own argument. Whether the caller's request code should be passed through deserves its own look; I am not changing that behaviour here.

`AppUtils` stays our class, but its version accessor is now called `getSdkInt` in the other activities, so `onKeyDown` follows that name. The back-key behaviour stays as it is: below level 5, a key code of 4 with zero repeats calls `onBackPressed`. I still need to confirm that `AppUtils` actually exposes `getSdkInt`, and find every other caller of the old name. `setIntent` still reloads extras, so keys missing from a replacement intent keep their earlier values.

Tests should check several things:
- `setRegister(true)` produces an intent carrying `"isRegister"`.
- `startForResult` starts the activity from both an Activity context and a plain context, and returns a starter bound to that context.
- Every `setContentView` overload notifies the helper.
- After `onCreate`, the previously current notifier is restored.
- `internalFindViewById` returns the same view as `findViewById`.